The settings screen needs server calls that the API client does not offer today. Users cannot change their password with their old one. They cannot send feedback, which may carry up to three photos. An account cancellation request is sent as feedback. Users also cannot check whether a newer app version exists. Without these calls, the password, feedback, cancellation and version rows in settings can do nothing.

Right now the Cheoa client has calls for login, SMS codes, forgotten password, country lists and activityLog. Each one goes through the private post helper with a method name, a request, a response class and a listener. Nothing covers changing a password, sending feedback or asking for the latest app. I am adding three thin wrappers in the same style: changePassword, addFeedback and getLatestApp. For changePassword I reuse ForgetPasswordReq and give it a newPassword field, since the old password can go in its existing password field. That avoids a near-duplicate request class.

Feedback gets its own request with content, a type and up to three picture URLs. A type of 3 means cancelling the account, so cancellation needs no separate endpoint. getLatestApp sends a bare BaseReq and parses into a new GetLatestAppResp. The other two return a plain BaseResp. Tests should cover a password change followed by logging in with the new password, feedback that includes a photo, cancellation through the feedback type, and the version check as reached from the settings rows.